When DetailFragment's view is destroyed and then created again from the back stack, for example after detach and attach, the fragment ends up with more than one observer on the detail results LiveData. A single result is then handled more than once. Each new view should observe the details only once and still show the title's runtime and genres correctly.

onViewCreated subscribes to the TmdbRepository's resultLiveData and to the TranslationsRepository's results. It observes with the fragment itself as owner, not viewLifecycleOwner. Those observers live as long as the fragment, not its view. So each detach/attach registers another set while the old one stays. onDestroyView currently does nothing but call super. The smallest fix is to drop this fragment's observers in onDestroyView via removeObservers(this) on both sources, reached through viewModel.detailSource.value and viewModel.translationRepo.value. Switching every observe call to viewLifecycleOwner would be cleaner, but that means touching each call site in onViewCreated. Removing in onDestroyView keeps the existing code as it is.

The test opens a title, then detaches and reattaches the DetailFragment with commitNow and waits for idle. It reads LiveData's private mObservers through reflection and asserts that exactly one observer remains. It also checks that titleRuntime still reads "133 Min | Adventure, Thriller", which shows the new view actually renders.